All over the activities and their helper callbacks, every use of the view binding goes through a redundant cast. For example, PicBgActivity writes `((ActivityPicBgBinding) this.mDataBinding).bgContainer` even though the activity already extends `BaseAc<ActivityPicBgBinding>`. The casts add noise, force imports that exist only for the cast, and hide the fact that the binding field is already typed. I want these call sites to read the binding directly, with no change in behaviour, so the code is easier to read and maintain. This covers PicBgActivity and the other screens and callbacks that do the same thing.

PicBgActivity is declared as `BaseAc<ActivityPicBgBinding>`. Wherever it touches `mDataBinding`, it casts to ActivityPicBgBinding first. That happens when it sets the container background in initData, when it wires the back and save buttons, when it sets up the colour RecyclerView and its adapter, when it attaches the SeekBarListener, and when it handles a colour item click. Because the base class is generic over the binding type, `mDataBinding` is probably already declared as that type parameter, which would make every one of these casts a no-op. I'll confirm the field's declared type in BaseAc before relying on that. The same pattern appears in the helper callbacks that reach into the activity's binding, such as PicBgLoadCallback, PicBgSaveCallback and SeekBarListener, and in other screens like PicCropActivity, IdPreviewActivity, PicFilter, Edit and Graffiti.

One fix is to keep the casts and just tidy up the formatting. The other is to drop them and rely on the generic type. Dropping them is the right call: the field access already resolves to the concrete binding type, so a cast only repeats information the compiler has. Removing it also lets the import of each binding class go in files that used it only for the cast. SeekBarListener is a mixed case, since it casts `target` to PicBgActivity or SpeedOperationFragment. Those casts on `target` must stay, because `target` is untyped, and only the binding casts go. That only works if SpeedOperationFragment's base is generic in the same way, which I need to check.

Behaviour must not change. Nothing else is touched, including initData's dependence on `tmpPos` being reset in initView. There is no runtime logic to test here. The real check is that the project compiles cleanly once the imports are gone. After that, a quick manual pass through the background-colour screen is enough: pick a colour, drag the alpha slider, and save.